Tests driving the synchronization screen cannot wait for its work to finish. The app does its web service calls on its own threads and reports back through the main looper, so a test has no bounded way to block until the run ends. A test could then assert against unfinished state or hang.

The CompanyService test rule already signs in, exposes the server database, and reads single values from it with value(). That lets a test check results on both sides. What it lacks is a way to wait. Under Robolectric the main looper only advances when the test drives it. The sync screen's SoapCaller work runs on separate threads and posts its results back to the main thread. So neither a plain sleep nor a single idleMainLooper call is enough. I want a static helper that takes a Callable<Boolean>, so tests can pass a lambda such as sync.isFinishing().

The helper loops. Each pass checks the condition, idles the main looper with ShadowLooper, and sleeps 10 ms so the worker threads can progress. After 30 s it throws an AssertionError rather than hanging the suite. The condition is checked before the looper is idled, so an already-true condition returns at once. Callable.call throws, so the helper declares throws Exception. This needs the Callable import. The new sync test should show that the run finishes and that both the payment and the imported tables land where expected.